Several names in the volume slider code and nearby classes are misleading or misspelled, and this makes the drawing logic hard to follow. The black rectangle in `VolumeSlider` is called `activeRect`, but it is actually the part of the track after the thumb. The `VolumeTrackView` constructor takes a misspelled parameter. I want names that say what each thing is, with no change in behaviour.

In `VolumeSlider`, `activeRect` starts spanning the whole track. On each volume update its left edge is set to `thumbX`, so it covers the stretch from the thumb to the right end. `VolumeTrackView.onDraw` fills it black and then draws `volumeRect` in green from the start up to the thumb. Calling the black region "active" suggests the opposite of what it shows. "Remaining" describes it accurately, so I'm renaming the field to `remainingRect`. The constructor parameter `volumeSliderItslf` becomes `volumeSlider`.

This is purely a rename. The field is package-visible, so every reference has to move together. That means the `set` call, the icon offset calculation using `.right`, the thumb update, and the draw call here. Other spots might still use the old name, so a project-wide search is needed. While I'm at it, I'll give the same treatment to a few other awkward names elsewhere: `_i`, `gotintent`, `isSampared` and `isMusicActive2`. Callers of `isMusicActive2` probably need updating too. There is no new logic to test. A build, plus a visual check that the track still draws black to the right of the thumb and green to the left, is enough.